The activity that shows a train's live status loads three Roboto faces (Medium, Bold, Regular) and holds them in locals named typeface, typeface1 and typefac2. Those names don't say which weight each one is, and one of them is misspelled. When reading the code you have to look back at the createFromAsset call to know what a label will look like. The same vague naming shows up in the other activities. I want the local names to say which font they hold, and to follow one convention across screens. There should be no visible change to the UI.

In onCreate, this activity builds three Typeface objects from the assets Roboto-Medium.ttf, Roboto-Bold.ttf and Roboto-Regular.ttf. The Medium one goes on txt_toolbar_title. The Bold one goes on the detailed and refresh buttons. The Regular one goes on tname, tnumber, status, traindate, currentstation, txt_late, txt_cur_station_header, txt_date_header and txt_date. The locals are typeface, typeface1 and typefac2, so nothing in those names ties a variable to a weight. The misspelled typefac2 is easy to confuse with typeface, and picking the wrong one would put the wrong weight on a label without any error.

I will rename each local after the font it holds: Roboto_Medium, Roboto_Bold and Roboto_Regular. I considered fields or a shared font helper, and the repeated createFromAsset calls in each activity make that tempting. But it would change when and where the fonts load, and this pass is meant to be about readability only. Using the same three names in Seatavailability, Rescheduledtrains and Trainbetweenstations means a reader who knows one screen can read the others. So those activities get the same renames: font1/font2/font3, typeface/heading1/heading2 and type/type2/type3. While in those files I will also give the JSON locals and the date-padding strings clearer names, and update the comments that mention the old names.

Nothing about behaviour changes. The asset file names stay exactly as they are, which matters because the existing comment warns that a missing file makes createFromAsset throw and onCreate fail. Each view must keep the same face it has now. The risk is a slip during renaming, for example putting Regular on the refresh button. So I will check each setTypeface call against its old mapping rather than doing a blind search-and-replace. The new names use capitals and underscores, which breaks the usual local-variable style, but I accept that because it makes the weight obvious. Roboto_Bold must not collide with anything already in scope.

No unit test is really needed. The compiler will catch a leftover old name. A quick manual look at the screen should confirm that the toolbar title is still Medium, the two buttons are still Bold, and the status and header texts are still Regular.